Several small helper classes that hold a reference to WebChromeHandler name that field `buttonOverlay`. That is misleading, because the object is the web chrome client, not an overlay button. Readers tracing toast, timer, dialog and permission callbacks get confused. The field name should reflect what the object actually is.

ResultToastCallback stores a WebChromeHandler in a field and constructor parameter called `buttonOverlay`. It uses that field only to reach `webViewManager.context` when the boolean result is false, so it can show a toast. The name suggests a button view. The same misnomer appears in OverlayCountdownTimer, EmptyDialogListener and PermissionGrantTask, which all take the handler the same way. I rename the field and parameter to `chromeClient` in every one of these classes. Leaving it behind in one of them would keep the confusion alive. The name describes the handler's role as the WebView's chrome client.

This is a pure rename. Behaviour stays the same: the toast condition, the context lookup and the decoded message are untouched. The fields are package-private, so I should search the package for any outside access to `.buttonOverlay` before finishing. No new test is needed. Compiling and running the existing callback paths should confirm nothing changed.